The shared database helper class in com.solvirix.riskNav.db is called DbUtil, and the project wants it named DbUtils instead. Every caller across the codebase needs to refer to it by that name. This includes the DAO layer, the view-creation and update tasks, the Mondrian formatters and functions, the tooltip and table views, and the on-demand query manager. Behaviour must not change. Resource closing, the retry paths that drop cached prepared statements, and the value checks must all work exactly as they do now. The project must compile cleanly with no reference left to the old name.

The helper class in com.solvirix.riskNav.db is being renamed from DbUtil to DbUtils, so every reference to the old name has to move with it. PortfolioRiskDao is the heaviest user. It imports DbUtil and calls DbUtil.close in nearly every finally block, mostly on the ResultSet rs. In the expiries loader it also closes a Statement. In two places it closes a PreparedStatement pulled out of a cache: grossValueStatements in loadTotalValue and netValueStatements in loadContractTotalValue. There is also one mid-method close, where the first result set is closed and set to null before a bulk query runs. The comment there says this keeps two results from being open at once on the connection.

I'm doing a straight rename and not leaving a deprecated DbUtil that delegates to DbUtils. A shim would mean two names for the same helpers, and callers would keep using the old one. Since I have the whole project, I can update every call site in one pass. I'm also not touching the call patterns. The finally-block closes, the null-after-close, and the catch-and-log style stay as they are. Mixing in try-with-resources or other cleanup would make a rename much harder to review.

In PortfolioRiskDao the edits are the import and each DbUtils.close call, with arguments and order unchanged. The expiries method closes rs before stmt, and that order stays. The retry logic stays intact. In loadTotalValue, on SQLException the cached statement is removed from grossValueStatements and closed, and loadTotalValue is called again with canRetry false only when checking and canRetry are both true. In loadContractTotalValue the retry happens when skip is false and canRetry is true. The comments say canRetry being false on the second call stops the recursion after one attempt. The rename must not disturb any of that. loadHasSelectedPositions, loadPositions, loadPortfolioTotals and loadPortfolioRisk also keep their retry-with-false calls next to the renamed close.

The other callers use more than close. MemberRebateFormatter calls isTrue with an explicit Object cast to pick that overload, so the cast has to come along unchanged. PnlPercentageFunction uses isMissing on bid and ask. UpdateIssuerTask and UpdateQuoteTask use flagFor. RiskNavTooltips uses labelOf. ContractInfo2 uses identifierFrom. SensitivityActionListener uses storeContractSensitivities. ScenarioTable uses isContractIdentifier. OnDemandQueryManager uses shutdownAndAwait with a 20-second timeout. CreateContractViewsTask, CreatePortfolioViewsTask and AlarmQueryBuilder use close. Each needs only the import and the qualifier changed.

The class file itself has to be renamed, which means both the file name and the class declaration. I also need to search for anything that wouldn't cause a compile error if missed. That includes reflection by string name, fully qualified names in configuration (Mondrian schema files probably reference formatter and function classes, though probably not this helper), and logging categories keyed on the class name. Any static imports of DbUtil members would also break and need the new name. Those still need a look across the repository.

Since nothing should change at runtime, a clean compile plus the existing tests is the main check. A useful extra test would exercise one retry path in PortfolioRiskDao. It would force an SQLException on the cached total-value statement, then assert the statement is removed from the cache and closed, and that exactly one retry happens. It would also be worth checking that isTrue still takes the Object overload for a String argument, and that a final grep finds no remaining DbUtil references.